The debt and budget total code, and similar code elsewhere, is cluttered with explicit casts on values read from the shared view models and the Room database manager: user details, the budget page date, the bill info DAO and the DAO's database. These casts make long expressions hard to read and hide whether the types really line up. I want these reads written without the redundant casts, with identical runtime behaviour, so the type system rather than casts checks the code and later edits are easier to review.

Right now the mapper reads the user id, account book id and user context by casting getUserDetailsLiveData().getValue() to UserDetailsVo at every use. It casts dateLiveData.getValue() to DateTime and billInfoDao() to BillInfoDaoImpl. Before calling getInvalidationTracker() it casts budgetDaoImpl.database to RoomDatabase. The casts add nothing when the declared types are already correct. They only lengthen the lines and let a type mismatch surface at runtime as a ClassCastException instead of at compile time.

I'll drop the casts and rely on the declared types. That only compiles if getUserDetailsLiveData() and dateLiveData carry their type parameters. billInfoDao() also has to return something assignable to BillInfoDaoImpl, and the database field has to be typed so getInvalidationTracker() resolves. I still need to check each declaration, and where one is raw or too wide, fix the declaration instead of keeping the cast. I could add local variables or helper accessors, but that changes structure. Removing the casts keeps the same expressions and is the smallest change. The same cleanup applies to the other files that read these values, such as the initial balance delete, the template note remark, the export list and the recycle bin observer, so the codebase ends up consistent.

Behaviour must stay identical. The comment above the user id read says a null user details value throws before any query is built. That remains true: a cast of null succeeds, and it is the dereference of .user or getUser() that throws, so removing the cast doesn't change when or how it fails. A null currentMonth passed to BillUtils.createBillPeriodForDate is unaffected in the same way. The invalidation tracker still watches "bill_info", and the mapping through ReportTransform with rateMap and accountBookBaseCurrency is untouched.

Since this is a typing cleanup, the main check is that the project compiles without unchecked or raw-type warnings at these sites. Beyond that, a test should confirm the debt total and the budget summary still bind the same user id, account book id and period bounds. It should also confirm that missing user details still fail before a query is built.